The caption screens that set up their vertical RecyclerView list, such as Nature, still contain confusing code. The layout manager has a misleading name and its orientation is passed as a bare number. This is a readability cleanup, and the list should behave exactly as it does now.

In onCreate, after setContentView, the activity finds the RecyclerView by R.id.recycle. It builds a LinearLayoutManager with RecyclerView.VERTICAL and not reversed, and stores it in a variable called rv1. It then calls setOrientation(1) on it before attaching it to rv. The name rv1 reads like a second RecyclerView next to rv, and the literal 1 means nothing to a reader. I rename the variable to layoutManager and use LinearLayoutManager.VERTICAL instead of the literal.

I keep the setOrientation call, now a redundant restatement of what the constructor already sets, so behaviour stays identical and the change stays mechanical. I could drop it, but keeping it avoids any doubt. The same block in Selfies, Question and Success gets the same edit. The screens using linearLayoutManager only lose their now-unnecessary (RecyclerView) cast. No new test is needed beyond checking that the list still scrolls vertically.